The message model's field names do not match what the fields hold. One labelled as an address holds an id string, "date" holds a category id, "threadId" holds a ready flag, and "category" holds the item type. This misleads anyone reading or wiring data. The names should state what each field actually carries.

MessageDetail stores its constructor arguments in fields named address, date, threadId and category. The related classes show what those values really are. MessageItem's matching slots carry a category id and a ready value. The adapter's getItemViewType compares the last field against ItemType.ITEM and ItemType.AD, so it is a view type, not a category. The class comment also talks about "the category type" being serializable, which keeps up the same confusion. I'm renaming the fields and the constructor parameters together to idText, categoryId, ready and type. The comment will say "item type". Keeping the old names and adding comments would leave every call site still reading wrongly, so renaming is the cleaner fix.

Only names change. The constructor's parameter order and types stay as they are, so existing call sites still compile. Callers that read the old field names have to be updated: the adapter now reads .type, and whatever builds MessageDetail probably needs a look. MessageItem and Option are being aligned in the same way. The class is Serializable, and Java serialization matches fields by name, so any MessageDetail that was already serialized under the old field names probably won't carry those values over. That is worth checking. A test should build a MessageDetail and check that each argument lands in the field with the matching name. It should also check that an ITEM type still maps to view type 0 and an AD type to view type 1.